The page-scroll listener that loads the next page as the list nears its end types its state holders with opaque names, m0.w0_2 and m0.b1_2, and reads the page through an unexplained h() call. Reading or changing it means guessing what those types are. It should use the standard Compose runtime state types and their named accessors, the same as the neighbouring listeners and actions, with unchanged behaviour.

PageScrollListener keeps the item list in a field typed m0.w0_2 and the page counter in one typed m0.b1_2. When an emitted index reaches animeList.size() - 4 or beyond, it reads the page with h() and passes the value plus one to a.a_2.b for kind 0, or a.a_2.h for the other kind. The items field already uses getValue(), so it is plainly a MutableState, and the page is an int state. I type the fields and constructor as androidx.compose.runtime MutableState and MutableIntState and read the page with getIntValue(). I could keep the opaque types and just add comments, but the sibling classes, RefreshFlagAction, HomeListContent, GenreSelectAction and others, move to the named types at the same time. Mixed types across them would clash wherever the same state is passed along.

The a.a_2 helpers now receive a MutableIntState, so their parameter types probably need the same change. Every caller that builds a PageScrollListener must pass the retyped states too. The threshold test, the +1 step and the choice of helper by kind stay as they are. A test should check two things. An index at size - 4 raises the page by one through the right helper for each kind, and an index below it leaves the page alone. With fewer than four items every index qualifies.